The sample detail screen sets its action bar title and subtitle through calls to `android.support.v7.a.g` and single-letter methods like `h()`, `a()` and `b()`, which nobody can read or check against the support library docs. Use the real, readable API names, keeping behaviour the same.

When a sample is present, this block in SampleDetailFragment sets the title and subtitle. It casts the activity to `android.support.v7.a.g` and calls `h()` to get the action bar. `b(R.string.app_name)` sets the title when the name is empty, and `a(sample.getName())` sets it otherwise. For the subtitle, `b(null)` clears it when the designer is empty, and `b(sample.getDesigner())` sets it otherwise. The same opaque forms appear in EditSampleFragment and SearchDrawerFragment, so I'm renaming them across those files as well: the activity becomes ActionBarActivity, `h()` becomes getSupportActionBar(), and the setters become setTitle and setSubtitle.

This has to be a pure rename. I keep both the int and CharSequence overloads, and I keep the `(CharSequence) null` cast so the null call stays unambiguous. The rename must not change behaviour. In particular, getName() and getDesigner() are still dereferenced without a null check, so a null name or designer still throws. A test should pin down the app_name fallback title, the title taken from the name, and the subtitle set from the designer or cleared when it is empty.